The presenter methods in the new-exam contract use inconsistent String parameter lists. The question getters take a student id, a subject, the token and a homeworkId, in that order. Most of the type getters put homeworkId before the token, and getSingleAllQuestionType breaks even that pattern. Because every argument is a String, a swapped argument still compiles and only fails when the request runs. The backend now asks for a token, an exam type, a unit or simulation id and a book id. The contract should ask for exactly those, in one order across every getter, and the deletes should take record ids.

Today the getters in NewExamContract's presenter take studentId, subject, token and homeworkId. The question getters order these as studentId, subject, token, homeworkId. getAllQuestionType, getWriteSingQuestionType and getWriteAllQuestionType order them studentId, subject, homeworkId, token. getSingleAllQuestionType follows the question-getter order, and the doc comments have to warn about that exception. The save and score calls take a studentId as their first argument. deleteSpeed deletes by homeworkId, while the homework-history deleteHisSpeed takes a progressId. The presenter implementations already name their parameters like a different API: userId, type, correctType or subjectId, questionId or questionLibraryId. That suggests the contract and the service have drifted apart.

I don't want to keep the old names and only reorder them, because the request itself has changed. So every getter takes token, examType, an id and bookId, in that order. The id is simulationId for the "all" variants and unitId for the single-unit ones. That matches what ExamAllQuestionPresenter and the homework contract are moving to. The posting methods savePropre, wrongBookInsert, postSaveScore and saveScroeId take the token first. deleteSpeed takes comma-joined record ids, the way the history delete will. I also rewrite the doc comments so they describe one uniform order instead of warning about exceptions.

The types stay String throughout, so the compiler will not catch a caller that still passes studentId where the token now goes. I need to check every call site in the view and activity code by hand, along with the API service signatures and NewExamPresenter's overrides. Some callers have no unitId or simulationId in hand yet, and the right id has to reach them. A test should fix the argument order by checking, for a single and an all getter, that token, examType, the id and bookId reach the API in the right positions. It should also check that deleteSpeed passes the comma-joined id string through unchanged.